The network DI factories, such as the one that builds an InvestorFundsApi from the investor funds and portfolio services, are written against types with unclear names: b_2, a_2 and a U7.b_2.j null check. Nobody reading them can tell what contract they fulfil or what get() hands back. These factories should be expressed in terms of the standard Dagger factory, injection provider and provides-null-check types. The contract and the produced type should be obvious at a glance, and the factories should match how the DI framework expects them to look.

Right now NetworkModule_ProvideInvestorFundsApiFactory implements b_2 and holds two providers typed as a_2. The static provideInvestorFundsApi asks NetworkModule.INSTANCE for the api and passes the result through U7.b_2.j before returning it. Nothing in those names says that b_2 is the factory contract, that a_2 is a provider, or that j is a null guard. The class signature also never states that it yields an InvestorFundsApi. Each sibling factory in this package follows the same pattern: the portfolio, tasks, auth, widgets, support service and user service factories.

I want the class to implement Factory<InvestorFundsApi>, the two fields and the constructor and create() parameters to be javax.inject.Provider, and the guard to be Preconditions.checkNotNullFromProvides. The alternative is to keep the opaque types and document them in comments, but that leaves readers decoding the names every time. Naming the real framework types makes the contract self-describing. The constructor Javadoc still warns that both parameters share one type, so a swapped pair compiles and fails only in get() with a ClassCastException. With raw Provider that remains true, and this work does not address it. The get() body, which probably casts each provider's value, needs a look so its types still line up with the new field types.

The same rename has to go across every sibling factory and anything else that still refers to the old names. A test should pin down two things. First, get() returns what NetworkModule.provideInvestorFundsApi yields for the two services. Second, a null from the module is rejected by the null check, presumably as the old j call did.